When the SFTP client opens a connection, it should check the server's host key against the host keys it already knows. A host seen for the first time is accepted and its key remembered. A known host that shows a different key is refused.

Right now the connect path in SftpClient takes `AuthSettings` from `connectionParameters`. It passes them with `params` to `factory.createConnection`, then opens a channel with the input and output buffer sizes. Host key checking belongs with the known hosts, so I want the connection built with a `HostKeyVerifier` taken from `getHostKeyVerifier()`. The factory then gets only the verify decision and not the whole store. A `KnownHostsStore` already is such a verifier, which means the factory never needs to touch the store directly. I'll keep the local variable name `auth` for now, although it's slightly off.

The factory needs a `createSession(params, verifier)` method. The connection settings must expose `getHostKeyVerifier`. Other callers of `AuthSettings` or `createConnection` still need a look. A test should pin down three things: a first-seen key is accepted and stored, the same key is accepted again, and a different key for that host is rejected.